The dial push dialog misbehaves in several ways. After a failed download, the push button shows the generic "start update" text instead of the dial-send label. A builder copied from another builder loses its bin URL, so pushing from a copied dialog has nothing to download. If a download finishes after the OTA updater has been released, the success path still uses it. Connection updates are also not reliably received on later pushes. Pushing a dial should work every time, and the button should return to its proper label.

Right now the click handler registers the dialog as a `ConnectListener` callback only inside the `null == otaUpdate` branch. That ties registration to the lifetime of the updater instance, not to a push. If the callback is dropped somewhere else while `otaUpdate` survives, or if the connection object changes, later pushes probably get no disconnect notifications. I'll move registration after the `isSync` guard so it happens on every push that really starts. I'll call `removeCallBack` first so the same dialog is never registered twice. That is simpler than tracking a "registered" flag, and it puts registration on the actual connection in use.

The download callback has two gaps. `onFail` resets `isSync` but sets the button to `public_start_update`, which is the wrong string for this dialog. It should go back to `device_dial_sendDial`. `onSuccess` builds an `OtaBean` and uses `otaUpdate` without checking it. The updater is probably cleared when the dialog is dismissed, and the download can finish after that. In that case I'll clear `isSync` and return early rather than push.

Separately, the `Builder(Builder builder)` copy constructor copies `context` and `url` but not `binUrl`. A copied builder therefore ends up with a null `binUrl`, and the filename split and download then fail. I'll copy `binUrl` as well.

Tests should cover these cases:
- Two consecutive pushes leave exactly one callback registered.
- A failed download restores the send-dial label and lets the user tap again.
- A success arriving after `otaUpdate` is null does nothing and resets `isSync`.
- A copied builder keeps its `binUrl`.